The time range validator is hard to read. Its helper method name misspells "constraint", and its local variables have misleading names: the seconds-parse result is called a "min" even though it is used for both bounds, and the minutes-parse result reuses the name "parsedMin". Rename these so the code says what it does, without changing how the validator behaves.

TimeRangeValidator reads "min" and "max" from the constraint map. It turns each into an int through a private helper, getConstaintVal, then checks that the target lies inside both bounds, inclusive. The helper tries SecondsBasedTimeParser first, then MinutesBasedTimeParser, and throws a RuntimeException naming the bad string if both fail. The problem is only naming. The helper is called for both min and max, yet its locals are parsedSecondMin and parsedMin. Worse, parsedMin also names a local int in validate, so the same name means two different things inside one class. I'm renaming the helper to getConstraintValue and the locals to parsedSeconds and parsedMinutes, which say which parser produced them.

The parse order, the inclusive comparison and the exception text all stay exactly as they are. The method is private, so the new name only needs updating at its two call sites in validate. This fits a wider naming cleanup: the regex validator's local becomes regex, and the exception class's message parameter list becomes messageParams. Nothing new needs testing. The existing tests should still pass: seconds-format and minutes-format bounds, values exactly at min and max, and an invalid constraint raising "invalid constraint: " followed by the value.